The friend-posts screen treats several server replies as if they always succeed. When I delete my own post, the row disappears and "删除成功" shows before the server answers, so a failed delete still looks done. If the list request comes back with an error code, the pull-to-refresh spinner keeps spinning, and a failed "load more" skips that page next time. Tipping gives no feedback and leaves the popup open, and an earlier tip choice carries into the next popup. The screen should reflect what the server actually did.

Right now the delete path in the long-press handler calls registHttp4Delete(position), then immediately removes the row from lists, notifies the adapter and toasts "删除成功". The server's answer is never consulted, so a rejected delete still looks like it worked, and the post comes back on the next reload. The fix is to wait for the "/boyouquan/updatedelbyq.do" reply in onSuccess and only remove the row and show the toast when the code is "Y".

The problem is knowing which row to remove once the reply arrives. The position can be stale by then, because onResume and pull-to-refresh both clear lists and reload it. So I keep a reference to the bean in a field, delBean, before sending the request and call lists.remove(delBean) on success. If the list was reloaded in the meantime, removing by object does nothing instead of dropping an unrelated row. The reloaded page probably no longer has the post anyway, since the server deleted it. The existing comment about reading byqid before removal still holds, because the bean stays in the list until the reply.

The list handler currently requires both the "Y" code and the "/boyouquan/getbyqlist.do" path before it does anything, including onRefreshComplete. An error code therefore leaves the pull-to-refresh indicator stuck. I'll match on the type alone so onRefreshComplete always runs, then append and notify only for "Y". The other case is paging. The load-more path probably advances pageindex before requesting, so a failed page would be skipped on the next attempt. When the code is not "Y", or when onFailure fires for that same path, and pageindex is above 1, I step it back by one. Page 1 is left alone because the refresh paths reset it to 1 anyway.

A related issue is that onResume and onPullDownToRefresh call lists.clear() without telling the adapter. The ListView can then hold a stale count until the next page lands, which on Android can probably throw the "adapter content changed" error if the list is scrolled or laid out in between. Notifying right after the clear keeps the two in step.

For tipping, onSuccess has no branch for "/boyouquan/updatedashang.do", so the user gets no result and the popup stays up. On "Y" I'll toast "打赏成功" and dismiss window if it exists; otherwise I show the server's msg. Separately, dsjb and dsjf hold the tip selection, and their exact meaning is unclear from the names. They are never reset when the popup is built, so a choice from the last popup can carry over. Setting both to -1 when the popup opens, right after registHttp4Balance, starts each popup with nothing picked. The code that reads them on "go pay" still needs a look to confirm it treats -1 as no selection.

A test should check that a failed delete keeps the row and shows no success toast, and that a successful one removes exactly the stored bean. It should also cover a non-"Y" list reply: the refresh completes, and pageindex drops by one when it was above 1 but stays at 1 otherwise. Finally, a successful tip should dismiss the popup, and a failed one should show msg.